Reading a system property through Rom.getSystemProp starts a "getprop" child process each time, and that process is never cleaned up. Over repeated calls this can leak processes and their handles. Every spawned process should be released once its output is read, whether the read succeeds or fails.

Right now getSystemProp declares the java.lang.Process inside the try block, runs "getprop" with the property name, wraps its input stream in a BufferedReader and reads one line. The finally block closes the reader only. The process object is never destroyed, so its resources may linger until the runtime collects them. Because p is scoped to the try, the finally block can't reach it at all.

I'll hoist p out to the method level, initialised to null, next to input. In finally I'll call p.destroy() when p is non-null, before the reader is closed. The null check covers the case where exec itself throws. I'm not reshaping the method into try-with-resources, because Process isn't closeable. The catch path that hands off to TryCatchAspect and returns null stays as it is. A test should check that the property value still comes back and that the process is destroyed on both the normal path and the exception path.